The banner ad listener extends a base type with an unclear name and overrides single-letter callbacks. Nobody can tell which callback is which without digging. It should be written against the ads SDK's public listener type with readable callback names, and keep logging loads and failures exactly as today.

Today BannerAdListener extends d.d.b.b.a.c_2 and overrides f, b(int), g, e, p and a. Only f logs "banner ads loaded" and only b logs "banner ads failed" under the "main activity" tag. The rest are empty. The class comment refers to "the int passed to b", which means little to a reader. I am moving it to AdListener and renaming the methods: f becomes onAdLoaded, b becomes onAdFailedToLoad, g becomes onAdOpened, e becomes onAdLeftApplication, p becomes onAdClicked and a becomes onAdClosed. The interstitial listener in MainActivity reloads in a(), which probably matches onAdClosed. The comment gets updated to name onAdFailedToLoad.

I am not touching the logic, only types and names. I could wrap the old base class instead, but then the unclear name would stay. MainActivity has to move with it: AdRequest.Builder, loadAd, InterstitialAd with setAdUnitId and setAdListener, and OnInitializationCompleteListener. That keeps the banner and interstitial paths consistent. Every @Override must match a real method on AdListener, or the build fails. A test should check that a load logs the success message, that a failure logs the error and ignores the code, and that the other callbacks do nothing.